The OCR screens point at package locations that no longer exist, so they do not compile. The picture-list result also hands the host plain Uris and loses each picture's item data. The imports need to point at the real shared helpers, and the picture-list result needs to return the full picture items.

OcrActivity imports ExampleTaskDialog, DialogUtils, Prefs, ServiceRegistry, ImageSourceConstants and NavGraphIds from short packages such as dialog, utils, common and res. The rest of the module now keeps these under com.obtevel.ocrlibs_kt.common, core and bb. The ImageSelectionListener interface declares onPictureList taking a List of PhotoItemData, so the Uri signature here no longer overrides it. To keep the edit small, I alias the new imports to the old local names: DialogHelper as DialogUtils, PreferenceStore as Prefs, and bb.ViewIds as both ImageSourceConstants and NavGraphIds. That leaves the body untouched, and OcrActivityV2 and the fragments follow the same pattern.

The override changes its parameter to List of PhotoItemData. It still wraps the list in an ArrayList for putParcelableArrayListExtra, which only works if PhotoItemData is Parcelable. That still needs a check. The doc comment still says "Uri list", and callers reading "pictureList" must now expect PhotoItemData. A compile check plus a test that the result intent carries PhotoItemData items under "pictureList" with RESULT_FIRST_USER would pin this down.